The action dispatcher no longer builds, because it still points at helper names the project does not have. These include the base application, the dialog helper, the permission result type and the routing helper. Its calls for throwable messages and default number formatting also use the wrong names or arguments. The file should refer to the classes and signatures the rest of the codebase actually uses, so it compiles next to the sibling dispatchers and listeners. Its behaviour should stay the same: error posting, login navigation, camera permission handling and order price messages.

This dispatcher is one large `when` over `kind`, and each branch casts `target` and `arg` and does one small job. Several branches depend on types and helpers that do not resolve. `BaseApplication` is imported from `app.base` and `DialogHelper` from `helpers`. The permission branch casts to `permission.PermissionResult`, and the login branch navigates through `routing.ARouterHelper`. The error branches (4, 7, 10, 17, 18) call `ThrowableMessages.messageOf`. The two order-price messages call `NumberFormatter.formatWithDefaults` with a leading `2`. None of this matches what the neighbouring files use, so the file fails to compile.

The cause is the same in every case: the file was written against a set of local names, and the project has its own names. The sibling listeners settle the question. They import `com.zalnotix.module.base.BaseApplication` and `app.action.DialogHelper`. They take `com.tbruyelle.rxpermissions2.Permission` as the permission result, and they call `ThrowableMessages.getMessage` and the two-argument `formatWithDefaults(value, false)`. I want this file on the same names. Shims or typealiases for the old names would only add another layer that could drift, so I won't write any. One other file imports `app.util2.DialogHelper` instead of `app.action.DialogHelper`. I'll follow the majority, but both probably need a look to confirm they are the same helper.

The permission change is more than an import. The rxpermissions `Permission` exposes `granted` and `shouldShowRequestPermissionRationale`, not `shouldShowRationale`. Branch 24 must read the longer field, as the other handlers already do. Its three-way split stays as it is: granted launches the camera, rationale shows the `tip_permission_camera` toast, and otherwise it falls to the denied path. For routing I swap `ARouterHelper` for `ARouter` in branch 20 and leave the call order alone. That order is a bare `getInstance()` call followed by `build("/user/loginActivity").navigation(ctx)`. I'm not confident `build` resolves when called on the class rather than the instance, so I need to check that when compiling.

The formatter change needs care. Dropping the leading `2` means the decimal precision now comes from whatever `formatWithDefaults` defaults to. The sibling dispatcher made the same move when it dropped a leading `3`, so the two-argument overload is probably the real one. Still, I can't say the executed and pending price text keeps exactly two decimals until I read `NumberFormatter`. If the default differs, the order price strings change, and that is a visible effect I would rather know about than find later.

The `ThrowableMessages` rename is mechanical. Each error branch still posts to its LiveData with `false` as the second argument. The only thing to confirm is that `getMessage` accepts a non-null `Throwable` the way these casts pass it. The other dispatcher passes `Throwable?`, so it probably accepts both. Other files that still reference the old names will need the same edits, and I expect several more beyond the ones already being updated.

For tests, the main check is that the module compiles. Beyond that, a test on branch 24 should feed `Permission` objects that are granted, denied with a rationale, and denied without one, and confirm each takes the right path. A test on the error branches should check that the posted message equals `ThrowableMessages.getMessage` for a sample throwable, with the flag `false`. A test on the order-price formatting should pin the exact string for a value such as a price with more than two decimals, so any change in precision from the default overload shows up at once.